Visitor mode reuses the baby home screen, which is becoming a two-step weigh: the adult alone, then holding the baby. Visitors weigh themselves, so they should not see the step tips. The scale should also receive the visitor's profile and unit when it asks for them, and the visitor's new weight after each measurement, as it does on the adult home screen.

VisitorFragment extends HomeBabyFragment. Its onWeightFinished override only sets the FatData on currentUser and calls showData, so it bypasses the new subtract-the-adult logic. That is correct, because a visitor is weighed alone. The parent, however, now fills a tips view (tvTips) with the next step when the view is created, and that tip would be misleading here. Since showVisitorTitle is where the visitor screen sets up its own title, I hide tvTips there. This probably assumes showVisitorTitle runs after the parent's view setup, which I still need to check.

The scale side is missing. The adult home screen answers status 26 with syncUser and status 10 with syncUnit, and after a measurement it pushes the updated user. I mirror that here. I override onGetSettingStatus, call super first, and guard against a null impl or currentUser. In onWeightFinished I call updateUser only when impl is connected, converting with DataUtils.userInfo2User. A test should stub the binder's syncUser and updateUser, weigh in visitor mode, and assert that the scale received the visitor, not the account's current user.